Publishing an A5 receipt through the non-BL51 (BL123) endpoints is handled like a BL51 HSM response, even though those endpoints return a list of per-receipt publish results, just as eSign does. Those responses should be read as per-receipt results so publishing reports correctly outside BL51.

Right now, once the error check in PublishReceiptA5UseCase passes, the only thing that decides how `result.data` is parsed is `signConfig.isMisaESign`. When it is true, the data goes through `MISACommon.convertJsonToList` into a list of `TicketPublishSuccess`. Every other case falls to the path meant for the BL51 HSM signing result. But the BL123 endpoints also return a `TicketPublishSuccess` per receipt, so on non-BL51 deployments a response that is really a list gets read as an HSM signing result, and the outcome comes out wrong.

The parsing really depends on the response shape, and that shape follows from the endpoint, not only from the sign mode. So I'll widen the condition to `isMisaESign || !MISAUtils.isBL51()`, import MISAUtils, and add a comment explaining the shape. The HSM branch stays for BL51 without eSign. I still need to check that the other files point non-BL51 HSM publishing at the BL123 endpoint. Tests should cover BL123 with HSM taking the list path, BL51 with HSM taking the signing path, and eSign taking the list path either way.